The new-achievement popup always shows the same caption, the translation of "ID_ACH_SHORT_0", whichever achievement was actually earned. The popup should name the achievement that was just unlocked. That way players see what they earned, not a generic or wrong title.

In its draw routine, NewAchievementPopup sets the clip to the full screen and draws achiTexture at m_xpos, m_ypos. It then calls Utils.drawString with a hardcoded lookup, ApplicationData.lp.getTranslatedString(Options.languageID, "ID_ACH_SHORT_0"). So every popup reads as the first achievement. The fix is to draw a `text` value that holds the caption for the achievement being announced. I keep the position exactly as it is: x at m_xpos, y at m_ypos plus half of the texture height plus a quarter of the font height. The anchor 6 and the final argument 0 also stay.

Where `text` gets set still needs a look. Probably whoever triggers the popup passes the achievement's ID or index, and the popup resolves the translated short name at that point. That is better than re-translating on every frame. I also need to check what an untriggered popup holds, so `text` is never null when drawn. A test should unlock an achievement other than the first and check that the popup carries that achievement's caption.